The two Java back-end meta-data tests in SpoofaxJavaGreenMarlCompilerTest each repeat the same long call: compile procedure "P" with no namespaces and with the GENERATE_META_DATA option, then pull out the meta-data string. This duplication buries the GreenMarl source under setup noise. It also makes adding further meta-data tests tedious and error-prone. The tests should be tidied so that each one states only the program under test and its assertions, and they should drop `throws IOException` declarations they do not need.

Right now both metaDataNamesPropertyArgumentsAsTheProgramDoes and metaDataNamesTheKindOfACollectionArgument call compileWithoutErrors with the name "P", NamespaceInfo.NO_NAMESPACES, and a CompilerOptionsBuilder that adds Option.GENERATE_META_DATA. Each then calls getMetaData() on the result. The only thing that differs between the two calls is the procedure source. More meta-data tests are likely to follow, so the repetition will only grow.

I'll pull the shared part into a small private helper in the test class, compileMetaData, which takes the source code and returns the meta-data string. I considered putting it in GreenMarlCompilerTestBase, but only these Java back-end meta-data tests use this option combination, so a local helper keeps the scope tight. The two tests also declare `throws IOException`. It looks unused: the call neither declares IOException itself nor sits in a try/catch that would need it. I still need to confirm that compileWithoutErrors does not declare a checked IOException, and if it does, the helper or the tests must keep the clause. Assuming it does not, I drop the clause from the tests and leave it off the helper.

Behaviour must not change. The procedure strings stay exactly the same, including the newlines, and the same regex assertions on `name`/`java_name` and `type`/`java_type` stay in place. Rerunning the two tests and seeing them pass is enough to confirm the refactoring kept them equivalent. Nothing outside this file needs to change.